After requesting a verification code during WeChat phone binding, the countdown blocks the thread that delivered the response for about two minutes, because it sleeps once a second, 120 times, on that thread. The countdown labels and the final reset should still come through the handler, without stalling the callback's thread.

When status equals 0, the callback builds an anonymous Runnable and calls run() on it directly. No new thread is created, so the loop sleeps 120 times for one second each on the callback's thread. The code comment says the same. Meanwhile it posts labels counting from 119s down to 0s through handle, then sends RESUME. Whatever thread delivered the response is tied up for about two minutes. If that is the main thread, the UI freezes.

The fix is to wrap the same Runnable in new Thread(...) and call start() instead of run(). The body and the messages sent through handle stay the same, and handle already brings the updates back to its own thread. The comment above needs updating. The register screen has the same run() pattern and gets the same change. A test should check that the callback returns at once and that the label messages still arrive in order, ending with RESUME. I should also check what happens when the request is sent again while a countdown thread is still running, since two threads would then send messages to the same handler.